In the serve activity, two local variables carry names that don't match what they hold, which makes the code misleading to read. In the callback that loads an area's pictures, the parsed ServerPictureValue is called bookingPicResult, as if it were a booking result. In setAuntInMap, the view inflated from the aunt-marker layout is called marker_address, as if it were an address marker. Please rename both so each name says what the variable holds. Behaviour must stay exactly the same. This is purely about readability, so the next person working on the banner or the map markers isn't thrown off.

In the onSuccess handler of the picture request, the result string is parsed with Gson into a ServerPictureValue. That value is then used twice: getTopBanner() supplies bannerUrlList for banner_iv, and getServerDetails() is passed to addPicIntoLine. The local holding it is named bookingPicResult. The name probably came along when a similar booking-picture handler was copied, and it points a reader toward the wrong concept. In setAuntInMap, each pass of the loop inflates R.layout.serve_auntmarker into a View named marker_address. That view is used to find the ImageViewPlus and is then handed to CommonUtils.loadMarkerBitmap. It is the aunt's avatar marker, not an address marker.

The fix is a local rename and nothing else. I'll call the parsed object serverPictureValue, after its type. I'll call the inflated view marker_aunt, keeping the existing underscore style of that method instead of switching to camelCase in the same change, so the edit stays minimal. Both variables are method-local, so the rename can't affect callers, fields or layout IDs. R.id.aunt_cv, the layout resource and the callback signatures all stay as they are. I'll update every use inside each scope: the getTopBanner and getServerDetails calls, the findViewById lookup, and the loadMarkerBitmap argument. If one is missed, the build fails, which is the check I want.

Edge cases barely apply. The only risk is shadowing, meaning an existing field or variable already named serverPictureValue or marker_aunt in scope. In that case the local would shadow the field or the compiler would reject the duplicate, so I'll look for either before settling on the names. No test needs new assertions. A clean compile, plus the banner and the aunt markers still rendering as before, is enough to confirm behaviour hasn't changed.